The generation-result callbacks name their first argument "relativeSourcePath", but what actually travels through them is the source URI. The activity compares it against its stored URI and returns it under the "Source Uri" extra. The misleading name should be replaced across the service, queue, listener interface and activity so that readers are not told it is a file path.

In DocumentGenerationService, the onSuccess and onError methods take a string called relativeSourcePath. They clear mRunning, remove the head of mQueue, forward the string to the queue's listeners, and start the next task. DocumentGeneratorActivity receives that same value, checks it with equals against mUri, and puts it in the result intent under "Source Uri". So the value is the import's source URI, not a relative path. The name is simply wrong, and anyone reading it could end up comparing it with file paths.

This is a rename only. Behaviour, the locking and the order of remove, notify and executeNext all stay as they are. The same parameter name appears in the service, in both queue methods, in the OnGenerationResultListener interface and in the activity, so I rename it in every one of those places together for consistency. Other implementers of PdfImportCallback or of the listener probably keep compiling, since Java parameter names are not part of a method signature, but they are worth checking. No new test is needed beyond confirming that the existing result routing still matches on the URI.